The gallery screen crashes in two cases. It crashes when a long title has no space in its first 60 characters and gets shortened for display. It also crashes when the share button is pressed while the pager's current position is past the items the adapter holds. Both should just work: the title still gets cut with an ellipsis, and sharing does nothing instead of crashing.

When the title is too long, the code takes title.substring(0, 60), finds the last space with lastIndexOf(" "), and cuts there. If there is no space, the index is -1, substring(0, -1) throws, and the gallery crashes. I only need to skip the word-boundary trim when the index is negative. The 60-character cut stays and the "…" is still appended. I can keep the hard cut instead of searching beyond 60 characters, since that is simple and the result stays readable. A space at position 0 gives an empty string plus the ellipsis, which is odd but not a crash.

In onShareClick, the only check is that adapter is not null. getShareUrl(position) then runs with viewPager.getCurrentItem(), which can probably be at or past adapter.getCount() if the data shrinks or has not loaded yet. Adding a bound check next to the null check is enough. Tests should pin down a 61+ character title with no spaces, and sharing when the current item is at or beyond getCount().